The subject loader in the save-subject screen shows a progress dialog before fetching question evaluation data. If the request fails, throws, or the coroutine is cancelled, the dialog can be left on screen. It should always be dismissed when loading ends, however it ends.

The loader starts by showing the progress indicator through LoadDataShowProgress. It then awaits getQuestionEvaluate() and returns early on any non-success status. ProgressUtils.dismiss() is only called deep inside the success handling, near the end. So an early return on a bad status, an exception from await(), or a cancellation (for example, the fragment going away) probably leaves the dialog showing. Adding dismiss calls at each exit point would be fragile. Wrapping the whole body after the show call in try/finally covers every path in one place.

The finally block must run on the main thread, since it touches UI. It also has to run when the coroutine is already cancelled, which is why I use withContext(NonCancellable + Dispatchers.Main). A plain withContext would throw immediately on a cancelled job. The existing inner dismiss stays. Calling dismiss twice should be harmless, but that is worth confirming in ProgressUtils. A test should check that the dialog is dismissed on a non-success status, on a thrown exception, and on cancellation.